The Transactions tab only fetches operations once, when it is first created. A top-up or other operation made after the user has already opened the tab never shows up when they come back to it. Returning to the tab should show the latest operations.

Today TransactionViewModel calls load() once in its init block, so the list is filled when the component is created and never again. The Main stack probably keeps that child alive while the user switches to Home and back. When that happens the view model is reused and the server isn't asked again, so a card top-up made in between stays missing. I'll tie loading to the component lifecycle with doOnResume instead of init. That way the first appearance and every return both trigger a fetch. That is simpler than wiring a refresh signal from the card flow. I still need to check that resume doesn't fire twice on first show. A reload could also race with a selected type filter or period, so load() should keep using the current filter state.

The existing test deposits, signs in, tops up a card and then opens Transactions, which only covers the first-load case. I'll change it to open Transactions before the top-up, go to Home, then come back. It should assert that today's group still lists the top-up, which pins the refresh-on-return behaviour. The class comment needs updating to say so.